Starting the SDK today brings up only the SSO config, logging and device-auth agents. Games cannot sign in, pick a profile or get user events. Starting the SDK should also bring up the user-facing services, each initialised once and after the services it relies on. Games need this to get a signed-in profile.

Right now the repository in NfgSdk registers three agents: ssoConfig, logging, and the deviceAuth ParseError agent, which depends on ssoConfig. The new login flows store the user-id token through the msl registry (com.netflix.mediaclient.service.msl.NoConnectionError). UserAgentImpl needs ssoConfig, logging, deviceAuth and msl to be ready before it starts. GameUserManagerImpl sits on top of the user agent and only needs "user". So I am registering the msl registry and the com.netflix.nfgsdk.internal.g.NetworkError agent with no dependencies, then the user agent and game user manager with their dependency lists. I let the repository work out the order from the declared names rather than nesting the setup by hand. I need to import UserAgentImpl and GameUserManagerImpl.

I still need to check how the repository resolves order. The expected sequence puts msl and the second new agent (probably named gamePlaySession) ahead of deviceAuth, so agents with no dependencies seem to go first. NfgSdkTest should pin the full order ssoConfig, logging, msl, gamePlaySession, deviceAuth, user, gameUserManager. It should also check that every agent reports a successful status. The SSO and profile tests then cover login and PIN checks, both online and offline.